On the my-courses screen, choosing a textbook version from the version popup can show the grades of a different version. This happens when the server does not list the "all" entry first. The grade list should always belong to the version the user tapped, whatever order the server sends.

Right now the version click handler gets the bean with versions.get(versionPosition). The position comes from the popup's list of versionIds, so the lookup only works if versions has the same order as versionIds. The existing comment says as much. The server does not promise that order, because "all" need not come first. When the two lists disagree, grades is filled from the wrong version, and gradeNames is rebuilt from those wrong grades.

Rather than trying to force the two lists into the same order, I'll look the bean up by id. I'll loop over versions and take the one whose getId() equals the clicked versionId. The position is still used for setCheckedItem in the popup. If no version matches, versionsBean stays null and getGrades() throws. That should only happen if versionIds contains an id that versions lacks, which I should check. A test should give server data with "all" not first, tap a version row, and check that the grade names shown are that version's.